CompleteCompanyInfoActivity wires its dependencies through CompleteCompanyInfoComponent2, which does not fit the Dagger component naming the rest of the module uses. The activity should build its presenter through the standard generated-style component for CompleteCompanyInfoComponent, so company-info completion keeps working and the DI setup stays consistent.

Right now setupActivityComponent calls CompleteCompanyInfoComponent2.builder(), passes appComponent and the view, and the import points at that class in di.component3. The 2 suffix is unclear and does not match the Dagger prefix convention. The DaggerCompleteCompanyInfoComponent class in the same package implements CompleteCompanyInfoComponent. Its builder() returns CompleteCompanyInfoComponent.Builder, and the private constructor takes the AppComponent and a CompanyDetailView. So the activity needs only the new import and the new class name. The builder chain stays the same: appComponent(...), then view(this).

I am not renaming the old class in place. I am pointing the activity at the component that follows the convention. Whatever still references CompleteCompanyInfoComponent2 elsewhere needs a look, and probably removal. One ordering point matters: initialize must set model's inputs before model, and model, view and the rest before presenter, or the factories receive null. A test should build the component with a mock AppComponent and view, call inject, and check that the activity ends up with a non-null CompleteCompanyInfoPresenter.